The static service fields in ServiceRegistry have names that do not match the services they hold. The ArenaManager sits under worldLoader, the player inventory store under commandHandler, the per-player metadata under serverRegistry, and the BungeeCord channel under gameManager. TeleportManager is called serviceStarter and AsyncTaskRunner is called tickLoop. Anyone reading ArenaPlayersHandler or the join listener is misled about what each call does. Each field should be named after the service it actually holds, and every call site should be updated. Behaviour must stay exactly the same. This is only a readability fix.

ServiceRegistry holds every long-lived service as a public static final field, and many of the field names describe a different job from the one the object does. ArenaPlayersHandler calls worldLoader.isPlaying, bindPlayer and unbindPlayer, but worldLoader is an ArenaManager. It calls commandHandler.store and restore to save and bring back a player's state, and serverRegistry.get2 and remove for the LAST_DAMAGE metadata, which lives in a PlayerAction. It calls gameManager.getServerName, and that comes from the BungeeChannelListener. It calls serviceStarter.teleportToHub, which is a TeleportManager, and tickLoop.execute to run the smoke particles, which is an AsyncTaskRunner. Each name sends the reader to the wrong class.

I'll rename the fields in ServiceRegistry to match their types or roles: arenaManager, playerStateStore, playerMetadata, bungeeChannel, teleportManager and asyncTaskRunner. The other fields get the same treatment, for example cloningManager, visibilityTracker, rejoinManager and commandWrapper. One name needs care. arenaManager currently belongs to the ArenaGUIManager. That field has to become guiManager, and ArenaManager then takes over arenaManager. If I miss a call site that used the old GUI meaning, it will still compile against the ArenaManager field only if the method signatures happen to line up. So I'll check every old arenaManager reference before I reassign the name.

I could also rename the classes themselves, such as CommandHandler2 to something about player state, or PlayerAction to something about metadata. That would touch imports and many more files. The problem people hit is the call sites, which read through the field names, so renaming the fields fixes what readers see with a smaller change. The class names stay as they are for now. TimeoutService goes under hookManager, and whether that name really fits the class still needs a look.

Behaviour must not change. In ArenaPlayersHandler the order of operations stays the same. The record is put into records before bindPlayer. The state is stored before the tab list update and resetPlayer. The arena is unbound and LAST_DAMAGE is removed before voting's onPlayerLeave. The inventory is restored only when reason.isApplyingStoredInventory() and restoreInventory are both true, and the hub teleport happens only inside that branch. The rejoin path still reports ALREADY_INSIDE through isPlaying. The particle task still runs only when the reason is not VOTING_SWITCH_ARENA and lobby_join_leave_particles is on. The getServerName null check and its use keep the same shape; only the receiver changes.

The other call sites need the same update. That includes PlayerJoinListener (netty injection, LOGIN_TIME, requestServerName, onJoin, getArenaAt, rejoinAfterDisconnect, getLocalArenaByName, connectPlayer) and MBedwars (the command executor and tab completer, enable-time injection and teleport, disable-time closing of GUIs and ejecting of handlers). There are probably more in files I have not reached yet. Because the fields are public, any external addon that reads them would break. I should check whether ServiceRegistry is part of the API surface.

Compiling is the main check, since any stale name fails the build. A test should cover the join path and then the leave path. After joining, isPlaying must be true. After leaving, the arena binding and LAST_DAMAGE metadata must be cleared. The inventory and hub teleport must happen only when restore is allowed. These checks confirm the renamed fields still point at the same instances.